A weekly timer entry point whose configured start time lies well in the past, for example more than a year back, should still fire on the same weekday it was started on, and its next run should come within the coming week. There is currently no check that computing the next run date keeps this, so a regression that drifts the timer to another weekday, or that pushes the next run too far ahead, would go unnoticed. Users set weekly timers expecting a fixed day, such as every Monday, so this behaviour should be pinned down by a test.

The timer tests in EntryPointTest deploy modules and wait for runs of entry points like "once" and "tick". That works for short periods but cannot cover how a weekly period is projected forward from an old start. The logic that matters is computeStartDate in TimerEntryPointExecutor, which takes a TimerSettingsResource with a period, a multiplier and a start time in milliseconds and returns the next Date. Waiting a real week is not an option, so I call that calculation directly instead of going through a running module.

I pick a start 367 days ago. That is not a whole number of weeks, so any logic that advances by years, by day of year, or by some other unit that ignores week boundaries lands on a different weekday and fails the check. It also likely crosses daylight saving changes, which a fixed-milliseconds week could get wrong around midnight. I set the period to TimerInterval.Week with a multiplier of 1. Then I compare the DAY_OF_WEEK of the result with that of the start, and I assert that the result is less than seven days after the current time, so it does not skip ahead by extra periods. I leave out a strict "in the future" bound, because whether a run due right now counts as now or next week is a separate question.

To reach computeStartDate I use an anonymous subclass that exposes it through a small method. That probably depends on the method being protected and still needs a check. I pass null to the constructor, which assumes the constructor only stores its argument and does not use it right away. I need to confirm that before relying on it. No production code has to change for this.